The payment-methods filter delegate still uses the old form of `adapterDelegateViewBinding`. That form has two type parameters, named `viewBindingFactory`/`isType` arguments and an `onPayloads` bind hook. The adapter-delegate helper's signature has changed, so this file no longer matches it and the filter screen probably stops compiling. The delegate needs to move to the current API, and the payment switches must keep the same behaviour.

Today `paymentMethodsAdapterDelegate` calls `adapterDelegateViewBinding<PaymentMethodsAdapterItem, FourSwitchBinding>` with named arguments `viewBindingFactory` and `isType`, and inside the block it fills the switch states through `onPayloads`. The delivery-time delegate and the profile delegates now use the three-type-parameter form. It takes the item type, then `AdapterItem` as the list element type, then the binding. Its named arguments are `viewBinding` and `on`, and the rebind hook is `bind`. This file has to follow the same shape. I'm not rewriting it in the positional style some other delegates use, because the named style matches its sibling in the filter screen and keeps the diff small.

Behaviour should not change. The shared `switchChangeListener` is still attached once in the block. The `bind` lambda still sets `switch2` and the other switches from `item`'s fields, and the comment there stresses that each field and its switch stay paired. I should check whether `bind` fires on payload-only updates the way `onPayloads` did. If it doesn't, partial refreshes may stop updating the switches. A test should confirm that toggling each switch raises the right action and that rebinding with new payment flags shows them correctly.